The homepage's casino cross-sell list, marathon list and competition tiles each use a different list adapter base. A tap on a row is therefore not reported to the screen in one consistent way. All of these lists should report taps the same way: with the tapped item and its position.

CasinoAdapter currently extends melnotro.baseadapter.BaseListAdapter. AnimatedItemAdapter extends a BaseListAdapter from another package, and CompetitionAdapter extends ItemsAdapter. These are three bases that the homepage fragment has to wire separately, and the fragment already imports melnotro.recycler.ClickableAdapter. I'm moving CasinoAdapter onto ClickableAdapter, together with the other two, so the fragment can attach one OnItemClickListener shape and submit lists through submitItems. I'm not adding click handling to each adapter, because that would duplicate the bindingAdapterPosition guard in every one.

The fragment also changes, and so do its imports aliasing CasinoAdapter as CasinoGamesAdapter. CasinoAdapter's onBindViewHolder must call super first, or rows never get the click listener. Any setter calls on the old base probably need renaming, and I still need to check those. Edge cases are a null items list, which gives a count of 0, and a click after the row has been detached, which reports nothing. A test should check that tapping a bound row calls the listener with the right item and position, and that a NO_POSITION click does not.